The user-info fields on GameConfig are stored under names that have nothing to do with what they hold. The nickname sits in rootPath, sex in sdkVersion, the avatar URL in builtinFilePath, the openId in jsFilePath, and the permission code in maxFrameRate. Anyone reading the bridge code that builds the user-info JSON has to work out this mapping by hand, and it is easy to wire a field to the wrong key. The fields and their accessors should be named for the data they carry. Stored values and defaults should stay the same.

Today GameConfig is a singleton holding five static fields: three strings (rootPath, jsFilePath, builtinFilePath) and two ints (sdkVersion, maxFrameRate). The static initializer sets the strings to empty and maxFrameRate to 100. sdkVersion is left at 0. In GameJsbDelegate, getMyUserInfo and getCurrentUserInfo read them into JSON keys: "nickName" from getRootPath, "sex" from getSdkVersion, "headerUrl" from getBuiltinFilePath, "openId" from getJsFilePath, and "permissionCode" from getMaxFrameRate. So the fields clearly carry user data, and the path and frame-rate names are only misleading.

I rename each field, getter and setter to match its JSON key: nickName, sex, headerUrl, openId, permissionCode. I keep the same static-field-plus-instance-accessor shape so callers that go through INSTANCE only need new method names. I considered adding a separate user-info holder class next to the config, but that would move state around for no gain. The mapping is one-to-one, so a rename is enough. Defaults carry over exactly: empty strings for nickName, openId and headerUrl, 100 for permissionCode, and 0 for sex. I'll reword the initializer comment so it describes texts and a permission code, not paths and a frame cap.

Both methods in GameJsbDelegate must switch to the new getters, and every caller of the old setters elsewhere in the project still needs a look. Whoever fills in the user info is probably calling setRootPath and the other old setters, and will break at compile time until updated. A test should check that the values set through the new setters come out under the matching JSON keys in both user-info results. It should also check that, with nothing set, the defaults are empty strings, 0 for sex, and 100 for permissionCode.